The screen for publishing an outgoing loan no longer fits the shared screen base class or the shared alert dialog builder that the rest of the app uses. Its presenter hook and its dialog calls use names the base and builder do not offer. So the screen probably fails to build, and its presenter may never be attached. The screen should build again and behave as before. The prompts for a missing bank card, trade password and credit certification should appear with the same texts and buttons, and lead to the same places.

The activity overrides `attachPresenter()` to call `presenter.attachView(this)`. The base activity's onCreate runs `initPresenter`, `initView` and `initData` in that order. There is no `attachPresenter` hook, so the `@Override` cannot compile. Even without the annotation, nothing would ever call the method, and the presenter would stay unattached. Renaming the override to `initPresenter()` puts the attach step into the base lifecycle, ahead of initView and initData. That ordering matters because later code calls `presenter.addOutLend`.

`checkRequirementStatus` builds four `AlertFragmentDialog`s using `setMessage`, `setPositiveText` and a final `.show()`. The other screens being moved over in the same pass (WorkInfoActivity, AskLendActivity, MyFragment) all use `setContent`, `setNegativeText`, `setConfirmText` and `setConfirmListener`, MyFragment also uses `setCancelable`, and WorkInfoActivity ends the chain with `.build()`. I'll follow that same vocabulary and not add a second set of builder names as aliases. Aliases would leave two ways to say the same thing across the project. `setNegativeText`, `setCancelable` and the confirm listeners already match and can stay as they are. I still need to check in AlertFragmentDialog that `build()` actually displays the dialog, as the old `show()` did, and does not only return an instance. If it only returns one, all four prompts would silently vanish.

The branching itself has to stay exactly as it is. Bind_card "0" prompts to bind a card. Bind_card "1" goes on to the password check, where only check_paypwd "0" blocks, so null counts as set. After that, certification "0" prompts payment and "1" prompts certification. Any other certification value, null included, goes straight to `presenter.addOutLend(moneyId, repaymentId, dateId, rateId, mustInfoIds, extraInfo)`. A bind_card value that is neither "0" nor "1" does nothing in this method. I'm leaving all of that untouched and changing only the call names. The Chinese prompt strings and button labels stay word for word, and so do the intents for BindBankActivity, SetTradePwdActivity and the payment and information screens.

A test should first check that opening the activity attaches the presenter before any load or submit. Then it should feed `checkRequirementStatus` each status combination. Each blocking case should show a dialog with the expected content and confirm text, and confirming it should start the expected activity. The pass-through cases should call `addOutLend` with the current ids. One of those is certification null with the card bound and the password set.